The call button widgets and related custom views still pull their resource IDs from two separate holders. Layout IDs come from `ui.ResourceIds`, and drawables, styleables and colors come from `res.BaseResourceIds`. Those holders are being consolidated. Layout IDs now live in `app.common.ResourceIds`, and the shared drawable, styleable and color IDs live in `app.res.ResourceIds`. The views need to reference the new locations so the module builds against the reorganized resource classes. Their behaviour must stay the same: the same layout, background, icons, attributes and defaults.

Right now CallButton imports `res.BaseResourceIds` and `ui.ResourceIds`. It inflates `ResourceIds.LayoutIds.merge_call_button` from the `ui` holder. Everything else comes from `BaseResourceIds`: the `bg_corner_20dp_ffd832` background, the `CallButton` styleable and its `callMode` and `callPrice` indices, the video and voice call icons, and the `ic_gold_12dp` compound drawable. The need is purely structural. The resource-ID holders are moving, so `ui.ResourceIds` becomes `app.common.ResourceIds` and the base drawables, styleables and colors go under `app.res.ResourceIds`. Code that still names the old classes stops compiling.

Both new holders are called `ResourceIds`, so I can't import both. I'll import `app.common.ResourceIds` because the layout reference is the short one. Every drawable and styleable reference then gets the fully qualified `app.res.ResourceIds`. It's verbose, but it's unambiguous and grep-friendly, and it's the same pattern I'm applying in CallButtonV2, CallButtonV3 and GenderAgeView. Aliasing through a wrapper class or adding a static import would only add indirection for a mechanical rename.

The logic stays identical. The merge layout is still inflated before the `findViewById` lookups. Attributes are still read before the setters push values into the views. A missing or unknown `callMode` still falls back to `CallType.VideoCall`, and every non-video type still gets the voice icon. The price branch that shows the unit, bolds the text and sets the gold drawable is untouched. Only the class prefix in front of each ID changes. One thing I need to confirm is that `app.res.ResourceIds` exposes every member I reference with the same names: `DrawableIds.bg_corner_20dp_ffd832`, `ic_video_call_24dp`, `ic_voice_call_24dp`, `ic_gold_12dp`, and `StyleableIds.CallButton` with its `_callMode` and `_callPrice` indices. In the sibling views there are also `ColorIds.color_666666` and `transparent`. The styleable index constants must still line up with the array order, or `getInt`/`getString` would read the wrong slot. I also need to search for any remaining users of `res.BaseResourceIds` or `ui.ResourceIds` elsewhere in the module.

Mostly the compiler verifies this. Beyond that, a useful test inflates CallButton from XML with `callMode` and `callPrice` set. It should check that the price text is applied and the voice icon is chosen for a non-video mode. A second case inflates it with no attributes and checks that it defaults to VideoCall with the video icon. That pins down that the relocated styleable indices still resolve correctly.